Callers such as page controllers want to store and read their own local flags and counters through StorageService by passing themselves as the owner. Today that only works for booleans keyed by a Class. Supporting owner objects for both booleans and ints avoids each caller rebuilding the key prefix by hand.

StorageService already has getBoolean and putBoolean overloads that take a Class scope. They build the key from scope.getSimpleName() plus "_" plus the key, then use AppContextHolder.getContext(). Int access exists only as getInt and putInt taking a Context and a raw key. So a controller that wants a per-page counter has to pass a Context and build the prefix itself. That is easy to get wrong, and it drifts from how the boolean keys look.

I'll add overloads that take an Object owner. The boolean ones delegate to the existing Class-scoped methods through owner.getClass(). The int ones build the same simple-name prefix and call the Context-based getInt and putInt. Keys then match what the Class variant would produce, so existing stored flags stay readable. Two things to watch: a null owner would throw, and two owner classes with the same simple name share keys. A test should check that the owner and Class variants read and write the same entry, and that ints round-trip with the prefixed key.